AdvertControllerState pulls in NonNull, EnumEntries and an EnumEntriesFactory from the com.cyvodex.ad package rather than the standard AndroidX and Kotlin ones. Other companion classes are moving to the standard imports. This enum should match them, so it builds against the real library types.

Right now AdvertControllerState imports EnumEntries, EnumEntriesFactory and NonNull from com.cyvodex.ad. It builds its cached entries field once at class load by calling EnumEntriesFactory.enumEntries(values()), so getEntries can return that one object while values() makes a new array on each call. The other companion classes, ImagePriority, MuteController and the URL-intercept callback, are switching to androidx.annotation.NonNull/Nullable and kotlin.enums.EnumEntries/EnumEntriesKt. This enum should make the same switch rather than keep its own local copies.

I swap the three imports and route the static initializer through EnumEntriesKt.enumEntries(values()). The caching behaviour and the field's type name stay as they are. Separately, I should check whether anything else still uses the com.cyvodex.ad copies of these types before they can go. A test should confirm that getEntries returns the same instance on repeated calls and lists the constants in values() order.